The notification message classes for device measurements carry opaque letter suffixes such as NotificationMessageJ, so nobody reading a fragment can tell which measurement a notification belongs to. Each class should be named after the measurement it stands for, and every place that uses it should follow.

Right now the weight scale fragment imports NotificationMessageJ and, when the device reports that its measure stopped, calls MessageBus.removeById on NotificationMessageJ.validity before measureTerminated. The other sporadic fragments do the same with their own letter-suffixed classes, and WearableManager picks G, F, H or D by device type. Nothing in the names ties a letter to a measurement, so a wrong pairing between pusher and remover would be easy to miss.

The fix is a pure rename. The class documented as sticky and high severity becomes WeightNotificationMessage, and its siblings become Ecg, Glycemia, Pressure, Spo2, Spirometry and Temperature variants. Keeping one class per measurement, rather than merging them into a single parameterised class, leaves each validity id and removal call working as it does today. In this fragment only the import and the removeById reference change. WearableManager and the other fragments must move in step, or the build breaks. Tests should confirm that a stopped weight measure still removes the weight notification and that the rest of the flow is unchanged.